The shared observer that drives many of our fragments (movies onboarding, event categories, bills, broadcast, plan renewal, profile, entertainer, Sphere top-up and PIN reset, vouchers) calls short, unclearly named helpers for its null checks, equality tests and missing-field errors. It also refers to a navigator type and a dialog builder field by names that no longer match the rest of the app. Nobody can read or safely change the file. The observer should use the standard Kotlin runtime calls and the app's current navigation and dialog names, keeping every visible behaviour the same.

Each case in `onChanged` casts `this.fragment` and the incoming value, then checks them through calls like `d0.d.j`, `d0.d.i`, `d0.d.g`, `d0.d.e` and `d0.d.O`. Voucher handling also calls `j20.i_2.l0`. What these helpers do is unclear from their names, yet the surrounding code shows how they are used. `j` always takes a fragment or argument and a parameter name such as "this$0". `i` takes an observed value and a label such as "show", "progress" or "it". `O` is always followed by `throw null` where a lateinit-style field such as `binding`, `progressBar`, `navParent` or `localErrorTitle` is missing. `e` compares a Boolean with `Boolean.TRUE`. These match the Kotlin runtime's `Intrinsics` methods one for one, so I'm replacing each helper with its named counterpart and leaving the control flow alone.

The voucher check needs more care. The comment says that when the check on the id returns true, the voucher is not opened and the local error is shown instead. That fits a blank-string test, so I'll use `StringsKt.isBlank`. A non-blank id then builds the "promo_id" bundle and asks for fragment 19001, and a blank one falls through to `showError`. I'll confirm with the voucher model that ids can arrive empty or whitespace-only, since that's the exact boundary a blank test draws.

Two names are out of step with the rest of the app. Fields such as `activityListener` are typed as `ScreenNavigator` here, but nearby observers already import `app.map.FragmentFactory`, so I'll switch the import and the two local declarations in the profile and voucher cases. `createFragment(int, boolean, Bundle)` must keep the same signature on that type; I still need to check it. In the entertainer error dialog, `builder.positiveButtonText` becomes `positiveText`. I need to check `CustomDialog.Builder` to make sure that's the field `show` actually reads, or the OK button would lose its label.

I'm not changing any null semantics. The Boolean-driven cases (category progress bar, broadcast progress layout) still unbox after a not-null expression check, so a null value still fails, now with the standard message naming "show" or "progress". The missing-binding paths still throw, and `throw null` stays as the unreachable tail. In the broadcast case, `loading = false` still runs before the binding check. The profile case still takes its bundle from the view model for codes 2009, 2043 and 2048 and asserts it is non-null. The onboarding case still ignores a null `CinemaUpdateState`.

Other observer classes in the app use the same helpers and need the same treatment so the codebase doesn't end up half converted. Their imports shift in the same way, for example to `Intrinsics`, `CollectionsKt` and `KProperty`. I'll keep the field names and the case numbering unchanged so callers constructing this observer with an index don't notice.

Tests should pin down the behaviours most likely to drift. A blank or whitespace voucher id shows the stored error title and description, and a real id requests fragment 19001 with "promo_id" set. Profile codes 2009, 2043 and 2048 pass the view model's bundle to `createFragment`. A null Boolean sent to the category progress case still throws rather than hiding the bar. The entertainer error dialog shows the "okay" text on its positive button. A missing binding in the subscription bill case raises an uninitialized-property exception naming "binding".